The main activity's AdMob code uses short, unclear method names (`a()`, `b()`, `interstitialAd.a.a()`, `Builder().a(...)`) where the Google Mobile Ads SDK's public API is expected. Because of this it probably does not build against the published SDK, and it is hard to see what each call does. The ad code should use the SDK's documented names so the activity compiles and is easy to read. Behaviour must not change: the banner still loads, the gift button still shows an interstitial or falls back, and closing the ad still opens the developer page.

Right now the interstitial listener in the main activity overrides `a()` and `b()`. `a()` opens `Constants.developerUrl` and then requests a fresh ad. `b()` is empty. The gift button checks `interstitialAd.a.a()`, which reaches into a field, and then calls `interstitialAd.a()`. The banner and interstitial requests are built with `new AdRequest.Builder().a(...)` and `.a()`. The surrounding code already uses readable SDK calls like `setAdUnitId`, `setAdListener` and `loadAd`. So these single-letter names sit beside real API names, and with `@Override` in place they probably don't resolve.

I'll map each call by what it does rather than by its letter. The listener method that opens the developer page and reloads is clearly the close callback, so it becomes `onAdClosed`. The empty one becomes `onAdLoaded`. The readiness check becomes `isLoaded()` and the display call becomes `show()`. The builder calls become `addTestDevice(...)` and `build()`. I won't try to keep the field-access form of the check, because it depends on internals rather than the public API.

The same pattern turns up in the category activity, the tap-to-start screen and the sort and category fragments, and they need the same renaming. Any other ad code elsewhere still needs a look. A test should confirm four things. The gift button shows a loaded interstitial, and opens the developer URL directly when none is loaded. Closing the ad opens that URL and requests a new ad. The banner request still only happens when `Constants.featureEnabled` is set.